The binding classes for dialog_create_note and the other layouts get their default binding component from an unclear name, f.b, imported from w.j.f. Nobody reading them can tell what that value is. The short inflate and bind overloads, and the comments describing them, should say plainly that they use the standard data binding default component. Behaviour must not change, and the same cleanup should be applied consistently across all of these binding classes.

In DialogCreateNoteBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated sibling, which takes an Object component, and passes f.b from the import w.j.f. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.dialog_create_note and that component. The name f.b says nothing about what it is. The value these short overloads are meant to supply is the data binding default component, and the androidx API exposes that as DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil in place of w.j.f and pass DataBindingUtil.getDefaultComponent() at all three call sites. The inline comment also needs updating so it names the real source instead of f.b.

The deprecated overloads that take a component stay as they are. Only what the convenience methods hand them changes. Other binding classes use the same pattern, some through an import of w.j.f and some fully qualified as w.j.f.b. Each of them needs the same substitution in its own style, comments included, so w.j.f no longer appears in any of them. Whether w.j.f is used anywhere else still needs a look. A test should confirm that the short inflate and bind calls still produce bindings for the right layout when no custom component is set.